The onboarding screen builds each of its seven pages through a model-class constructor that takes a bit mask and a Kotlin-specific marker type. It passes null for the title and description and relies on mask bits to turn those nulls into empty strings. This is hard to read, and it ties plain Java code to a Kotlin runtime type for no gain. Each page should state its values directly: an image with an empty title and an empty description. The pages should look and behave exactly as they do now.

Today loadOnboardingData creates seven OnBoardingModelClass instances, one for each drawable from onboarding_1 to onboarding_7. Every call passes null, the image id, null, the mask 5 and a null marker. The five-argument constructor checks mask & 1 to replace the title with "" and mask & 4 to replace the description with "". With 5 both bits are set, so both nulls already become empty strings before the call reaches the three-argument constructor. The mask form therefore does nothing except hide the real values behind bit arithmetic and an import of kotlin.jvm.internal.DefaultConstructorMarker.

I am removing that constructor and the import from the model class, so it keeps only the (String title, int image, String description) constructor. Each page in this activity then calls it with "", the drawable and "". I am passing "" rather than null on purpose. The mask currently guarantees non-null empty strings, and anything that reads getTitle or getDescription probably expects that. Passing null would change behaviour. I am also not adding a two-argument convenience constructor, because one explicit call per page is clear enough.

Once the constructor is gone, any other caller that still uses the five-argument form will fail to compile. I still need to search the project for other uses and convert each one the same way, checking its mask bits to decide which arguments become "". For testing, I want to confirm the onboarding list still has seven entries in order onboarding_1 to onboarding_7, each with an empty, non-null title and description.